After an item is selected in a SearchableComboBox, the filtered list refreshes once and then keeps refreshing. Its own reselection queues yet another refresh, so the combo never settles and the model keeps firing change events. One selection should cause a single refresh, and the chosen item should stay selected.

Right now the scheduled Runnable clears fIsWaitingToRefresh under the fDummy lock before it calls setupOrigModelList and setupItemsBasedOnSearch. It then resets the selection with setSelectedItem(null) followed by setSelectedItem(selectedItem). Those selection changes are probably what trigger the scheduling path again. Because the flag is already false at that point, each rebuild queues another rebuild, which runs the same way, and the loop never ends. The existing comment even says changes made during the rebuild should schedule another refresh, and that intent is the bug.

I'll clear the flag only after the rebuild and the reselection are done. While the rebuild runs, its own changes find the flag set and are ignored. I'll do the clearing in a finally block so that an exception in the rebuild can't leave the flag stuck at true, which would block every later refresh. The cost is that a real change made by someone else during the rebuild is now skipped as well. I accept that.

The test should select "banana" and pump the event queue a few times with invokeAndWait. It then records the model's contentsChanged count, pumps again, and checks that the count hasn't moved and that "banana" is still the selected item.